Across the UI code, views are still fetched with explicit casts like (TextView) findViewById(...). The casts add noise, and lint or the IDE probably flags them as redundant. Remove them in this activity and the other screens and adapters, with no change in behaviour.

In ScanActivationCodeActivity's setup, scannerView is cast to SlipScannerView and cancelButton and manualEntryButton are cast to TextView on the way out of findViewById. The neighbouring lookups for scannerContainer, cameraPermissionView and settingsButton already have no cast. This probably means findViewById is generic in this project, inferring its type from the assignment target. If so, the three casts are redundant and can simply be dropped. The field declarations already fix the types, and the listener wiring does not change.

I keep this to deleting casts. I won't change field types or introduce helper lookups, so each screen behaves exactly as before. The same edit goes into the other view holders, adapters, dialogs and activities. Casts used inline, for example ((TextView) view.findViewById(...)).setText, have no assignment target to infer from, so those stay. Whether the build targets an API level with generic findViewById still needs a look. Compilation is the real test. Existing screen tests should still find the same views.